The basic server-response type is still called `ApiResponse3`. The name is unclear, and it hides that this is the plain, common response that many calls share. The weight-value save task and other DataSource implementations, the service interfaces and RemoteApi should all use one descriptive name for that response. Behaviour must not change.

Right now ValueSaveTask implements DataSource. Its fetch() calls ApiFactory.getDefaultService().updateWeight with the account prefix and the weight built from the dialog's whole and decimal parts, and returns the result as ApiResponse3. Its save(ApiResponse3) stores the scale through PrefStore, shows a toast, and goes on from there. The suffix in ApiResponse3 tells a reader nothing, so I'm renaming the type to BaseApiResponse. It sits beside more specific types such as ApiResponse and RankingVO.

Because save and fetch override DataSource, the interface and every implementer have to move together. That covers SnsLogoutCallback, WeightGoalTask2 and GoalSaveRequest, along with ApiContract's updateWeight and call and the RemoteApi overrides. RemoteCall.execute and ServerCall.requestData need the same change. I'm keeping this a pure rename rather than adding a subclass or alias, because an alias would leave two names for one type. The logic stays as it is. The project still needs a search for any remaining ApiResponse3 references. Compiling plus the existing save/fetch flow tests should confirm nothing else changed.